The partner-login long-click handler on the wedding sharing screen uses placeholder local names like inflate, editText, editText2 and button. Its constructor parameter repeats the full activity type name. A reader has to trace each variable to learn which view is the username field, which is the password field, and which is the done button. The handler should read clearly with role-based names, keep exactly the same behaviour, and stay consistent with the related listener classes that are being tidied the same way.

Right now onLongClick inflates the partner login layout into a variable named inflate. It sets that view on the activity's progressDialog. It then pulls two EditTexts and a Button out of it as editText, editText2 and button, and passes all of them to an EventAddClickListener before showing the dialog and returning false. Nothing is broken. The names just hide meaning. The layout IDs show what each one is: partner_login_username, partner_login_password and partner_login_done_button. So I'll rename them to usernameField, passwordField and doneButton, and rename the inflated view to dialogView.

I'm choosing those names because PartnerLoginResultListener and PartnerLoginSuccessListener already have fields with those names and are getting parameters with the same names. The chain from long-click to login result to purchase should then read with one vocabulary. For the constructor, I'll shorten the parameter to activity to match the field and the other listener constructors. I'm not restructuring anything: no extracting helpers, no touching the odd FirebaseAuth.getInstance().g() call, whose purpose is unclear. The argument order into EventAddClickListener has to stay exactly as it is, because swapping the username and password fields by mistake would compile silently. The bitmap and requireNonNull lines stay as they are. No behaviour changes, so a test only needs to confirm that a long press still shows the dialog and that the done button gets a listener wired with the correct fields.